The warning screen fetches the equipment warning list but throws the result away, so the list part of the screen never gets its data and stays empty. Only the equipment chart data gets through. The fetched warning list should be passed to the UI and shown alongside the chart.

In the background thread of WarningMainActivity, the result of GetWebData.getJsonData for the flag=list URL is not stored, so that call does a network request for nothing. The flag=listEquipment response is kept in jsonchart2 and posted to the handler as message 2. Message 3 then dismisses the progress dialog and reveals the content. So the warning list never reaches the UI thread. I'll post the list JSON to the handler as message 1, right where it is fetched, through handler.obtainMessage(1, …).sendToTarget(). Posting it at once, instead of holding it in a variable, keeps the order 1, 2, 3 on the main looper. That way the list is bound before case 3 shows the screen, and I'll update the comment to say so.

The handler probably has no case 1 yet. I'll need to add one that parses the JSON and fills the list view, and I should check that it copes with an empty or null response. A test should check that the list is filled by the time the progress dialog closes.